The actor event type in rs.lib.mp.gl.actor is no longer called Actor2dEvent but ActorEvent. The pixi types are renamed along with it. BenchPart and the other town and landscape listeners still refer to the old name. They need to compile against the renamed API with unchanged behavior.

BenchPart holds a dispose listener, onManDisposed, typed as EventListener<Actor2dEvent>. It casts the event to Actor2dEvent, takes its actor as a Man, looks up that man's seat, and releases it. If no seat is found it throws IllegalStateException. The only problem is the name. Now that the library exposes ActorEvent, the import and both references fail to resolve. I considered adding a typealias so the old name keeps working. I'd rather update the call sites, so the old name doesn't linger beside the new one.

The fix is to swap the import, the listener's type parameter and the cast to ActorEvent, and leave the seat logic alone. The same rename has to happen in MenController, StreetLife, BalloonsPart and AirplaneSpawner. Some of those also move from DisplayObjectContainer to DisplayContainer, and StreetLife moves from RsMotionEvent to PixiEvent. Other users of these types probably remain and need a search. A test should check that disposing a seated man still frees his seat. It should also check that disposing an unseated man still throws.